Tapping a stretch in the presence timeline only works when the screen hosting it is a BasePresenceActivity. The click handler takes the registered presence callback and forces it to that activity type before it reports the selected stretch. Any other implementer of PresenceCallback, such as a fragment, another host or a test double, fails at runtime instead of receiving the selection. Selecting a stretch should notify whichever PresenceCallback is registered. It should report the same stretch, start date and first-in-day flag as today, without depending on a specific activity class.

In ClickDispatcher's timeline branch there are two paths that report a selected stretch. The first runs when the list holds exactly one item and the day is not null. It builds a begin date from the first planned entry's start time on the current day and falls back to a default start time on the given day when that fails. The second path is positional. Both paths read this$04.listener into a PresenceCallback, check it for null, then cast it to BasePresenceActivity to call onStretchSelected. That cast is the cause. It ties the adapter to one concrete host and throws for any other callback.

I want onStretchSelected to go through the PresenceCallback interface itself. The listener field's declared type probably no longer matches PresenceCallback directly, so I read it with an explicit cast to the interface, and the BasePresenceActivity import goes away. I could also introduce a narrower interface or give up on the callback. Casting to the contract the adapter already names is the smallest change. It keeps the null checks and the existing semantics. I still need to confirm that onStretchSelected is declared on PresenceCallback with the same three parameters (stretch, date, nullable first-in-day flag) so the call resolves without the activity.

The begin-date logic itself must not change. I only have to point the two DateHelper.Companion calls at the names the helper currently exposes, mergeHour and atNineAm. I still need to check that these names and their behaviour match before relying on them. The edge cases stay as they are. A single item with a null day still takes the positional path. A missing planned entry, start time or current date still yields the default start time. The positional path still passes firstInDay.element. If the listener is null, nothing is called.

A test should register a plain PresenceCallback stub that is not an activity and trigger both click paths. It should check that onStretchSelected receives the expected stretch and begin date. On the single-item path, the begin date should come from the planned entry's start time, or from the default start time when there is no planned entry. On the positional path, the test should check the date and the first-in-day value. A null listener should do nothing and throw nothing.